The WebView plugin is the only plugin here that gets no reference to the hosting activity when it is attached. The other plugins, such as the path provider and URL launcher, receive it. Without an activity or context, the web view cannot do things that need one. It should be able to, like its siblings.

In onCreate, MainActivity registers each plugin through a static attach call. PathProviderPlugin, UrlLauncherPlugin and FileHost all take the activity plus the messenger. WebViewPlugin.attach takes only the messenger. Creating or showing a web view on Android needs a Context, and probably an Activity to own the window or view hierarchy. So the plugin currently has no proper handle to work with. The fix that follows the existing pattern is to give WebViewPlugin.attach the same signature as the others, (Activity, messenger), and pass this. I prefer that to having the plugin find a context some other way, such as a static or application context. It keeps registration uniform and ties the web view to the activity that hosts it.

The WebViewPlugin class also needs to change. Its attach method must accept and keep the activity, and any other callers of the old one-argument attach need a look, because they will stop compiling. A test should check that attaching with an activity registers the plugin on the messenger, and that a web view request then uses that activity as its context.